When the ad SDK starts, it only handles consent and tells the init listeners how start-up ended. It never contacts the ad server. So there is no ad-block check and no apps-verify call. The app gets no ad units, no cookie sync and no device validation, and partner SDKs such as Meta are never started.

Start-up should make these calls. A good answer should bring the app's ad units and start whatever services the answer names. A missing or failed answer should be reported through analytics and leave the app with no ad units. Without this, the SDK can't serve any ads.

Today BrireNoAdsSdkManager is a holder for the user's values and the init listeners. The consent-status handler passes the status to the consentStatusListener. If autoShowPrivacyConsent is set and consent is REQUIRED, it shows the form, and there it stops. Nothing talks to the ad server, so AdUnitConfigManager never receives ad units. The cookie synchronizer, the device validator and the Meta helper are never called either. Several collaborators are already in the dependency graph, but the member injector for the manager never sets them on it: ApiManager, the apps-verify RetryCallback, AdBlockDetector, DeviceValidator, MetaInitializeHelper and a few others. So the first job is to make those inject methods live and add matching lateinit fields. That covers the ones I call now and also adViewPreloadersManager, bidManagerMap, deviceInfo and webUserAgentProvider, which the start-up work will lean on.

I'll hang the start-up work on the end of the consent-status handler. That way the network calls go out only once the consent state is known and any form has been put up. I pass the root activity's applicationContext rather than the activity, because the apps-verify callback can outlive the activity. It needs the context only for the package name and for starting Meta.

The start-up step first asks adBlockDetector to ping apiManager.baseUrl. It then sets the response and failure lambdas on the injected appsVerifyCallback, tracks ANA_SESSION_INIT_STARTED and enqueues apiManager.verifyApp with the package name and user.uid. I reuse the injected RetryCallback rather than writing a fresh retrofit Callback. That keeps its retry behaviour, and its isRetrying state is worth recording. On failure I track ANA_SESSION_INIT_FAILED with isRetrying as extra and the throwable's text as error. A response that isn't successful, or has a null body, also tracks ANA_SESSION_INIT_FAILED, with the HTTP code as extra.

A good answer goes to a separate onAppsVerified. It tracks ANA_SESSION_INIT_SUCCEEDED and replaces adUnitConfigManager.adUnits only when the answer carries ad units, so a null field leaves the current map alone. It then hands cookieSyncUrls to cookieSynchronizer.sync. The flag it passes is true only when acceptThirdPartyCookies is exactly true, so a missing value counts as false. deviceValidationResponse goes to deviceValidator.validate, which already returns early on null and tracks a missing nonce itself. Meta starts only when getSdkPartnerConfigs() has an entry for SdkPartner.META. Because the lambdas are assigned on every call, a second run of the consent handler would simply re-arm them. Whether that handler can fire more than once per session still needs a look.

One thing to keep in mind: the apps-verify failure is tracked, not surfaced to the init listeners. Initialization can still report complete with no ad units, and the test should hold to that.

The test runs under Robolectric with uiTestingEnabled, so there is no real ad server. It should pin down that the ad-block ping ends unanswered and sets adBlockerSuspected to true, that initialization still completes, and that adUnits stays empty. A second case invokes onResponseCallback directly with a parsed AppsVerifyResponse that holds an interstitial unit, sync URLs and a nonce. It then checks that the ad-unit keys are just "interstitial" and that "ANA Session Init Succeeded" and "ANA Cookie Sync Started" were recorded. With no Play Store on the test device, it should also see "Validation Failed". Teardown has to clear events and reset adUnits, since the manager is a shared instance.